The SSE chunk parser is hard to read. The array of choices sits in a variable named `out`, and the error message goes through a throwaway local before it is stored. Tidy the naming so readers can follow the parsing, with behaviour left unchanged.

In the Sse parser, each chunk is parsed as JSON. If it has an "error" object, the message (or a Korean fallback when blank) goes into a local `m`, then into `error`, then `done` is set and an empty string is returned. Otherwise the "choices" array is read into a variable called `out`, which suggests output text rather than the array it holds. The first choice's finish_reason closes the stream when it is non-null and non-blank. I'll rename `out` to `choices` and assign the message straight to `error`. It is a pure rename with no change in logic. The same kind of cleanup is happening in MainActivity, where `listen` becomes `label` and a fully qualified View reference is shortened.

The behaviour must stay identical. A blank message still falls back to the default text. An error chunk still ends the stream with empty output. A null or blank finish_reason still keeps the stream open. A closing chunk that also carries content still has that content appended. Existing parser tests, if there are any, should pass unchanged. They are worth checking for error chunks, empty choices arrays and final chunks that carry content.